Several adapters and click handlers set view visibility with raw integers (8 and 0), and they need comments to explain what the numbers mean. Readers have to remember Android's encoding, and the comments can drift from the code. The calls should use the named View constants, so each one says plainly what it does.

In CourseTestSeriesAdapter's bind method, subtitleLayout is hidden with setVisibility(8). A comment is there partly to explain that 8 means GONE. The value is correct, but a bare number makes every reader translate it. It is also easy to mix up with INVISIBLE (4), which keeps the layout space. I'll switch to View.GONE, which has the same value, so runtime behaviour doesn't change. I'll cut the comment down to its intent, that the subtitle row is always hidden on bind.

I could add a helper such as hide(view), but the named constant is the standard idiom and needs no new API. The same numbers turn up in other adapters and listeners, for example LiveChatAdapter2, StudyAdapter, FeedAdapter and HelpAdapter, including ternaries like isBlank ? 8 : 0. These should change together so the code stays consistent. The file probably already imports View for the listeners, but I should check. No test should detect any difference. At most, a bind test could assert that subtitleLayout is GONE.